The reply popup sets its transparent background with a raw hex literal, which hides the intent and is easy to misread. The code should state the fully transparent background plainly, so readers see at once that only the inflated layout shows, with no change in how the popup looks.

In the ReplyPopup constructor, the window is sized MATCH_PARENT by WRAP_CONTENT and given a ColorDrawable built from 0x00000000. The comment above it already says the background is fully transparent. The number does mean that, but a reader has to decode the ARGB value to check it. Setting a background drawable at all probably also matters for how a focusable PopupWindow handles outside touches and dismissal, so I am keeping the drawable rather than dropping it.

I'll pass Color.TRANSPARENT instead. It is the framework's named constant for a fully transparent colour, so the drawing and touch handling should not change. A layout-defined colour resource was the other option, but that adds indirection for a value that will never be themed. The only extra work is importing android.graphics.Color. A test would just confirm that the popup's background drawable is still a ColorDrawable with a fully transparent colour.